The media sheet on the moments publish screen (and the photo screen that shares it) shows a video option that does nothing when tapped, since these screens already take videos through the camera option. Users see a dead row. The sheet here should offer only camera, album and cancel, and the screen test should confirm that the video row is absent.

Right now PublishSheet is a thin subclass of NewPublishSheet with its own listener type, and its doc says 3 means video. Nothing on these screens acts on that choice, because video capture goes through the camera. The base sheet has a showType(boolean) whose body is empty, so the video row is never toggled and always shows. I'll make showType set the video row's visibility, so NewPublishSheet can hide it when asked. For PublishSheet, I'll override createView, call super and set ll_dialog_publish_camera_video to GONE. That way the row is hidden from the start, unless showType is called with true later. I'll also update the class doc to list only camera and album.

In MomentsScreensTest, the sheet check should stop expecting the video row and the moments_sheet_video string. It should assert that ll_dialog_publish_camera_video is not shown, and still require camera, album and cancel to be visible and worded.